The upload code calls OkHttp through unreadable member names such as MultipartBody.e7Oj, builder1.CwiR, and response.kEhS(). These names hide what each call does and don't line up with the standard library API. The calls should read as the normal OkHttp names so the chunked audio upload is easy to maintain.

In UploadAudioFile, the chunk request puts a file form part together with the block's RequestBody. It then sets the multipart type through MultipartBody.e7Oj and builds the Request through builder1.CwiR(url) and builder1.e7Oj(requestBody). The response is checked with response.kEhS() before the FileUploadResp is parsed and the percent progress is reported. Judging by the flow, these are the form type, url(), post(), and isSuccessful(), but the names don't say so. The same kind of names show up in other files: AudioProcessRepository, DomainManager, and the request classes that import from sxpu.

My plan is to swap each call for its real OkHttp name: MultipartBody.FORM, url, post, and isSuccessful. The request stays the same: the same form part, a POST to the same URL, and the same success branch. That is why I'm renaming rather than restructuring.

The other files need the matching renames and the okhttp3 imports. Every class should then compile against the real okhttp3 types. Any remaining sxpu imports elsewhere still need a look.

A test should check that one chunk request is a multipart/form-data POST to the given URL carrying the named file part. It should also check that both successful and unsuccessful responses take the right branch.